In thread mode, a queued task that throws breaks the chain. The tasks behind it never run, and the manager stays marked as busy. A failing task should still hand off to the next one, so the queue keeps draining in order.

Today the thread-mode wrapper sets mRuningTask, calls runnable.run(), and only then, under the TaskManager lock, calls runTask() to dispatch the next queued task or clear the flag. An exception from run() skips that step. The remaining tasks stay in mTasks, and mRuningTask probably stays true, so later additions may never start. I'll move the hand-off into a finally block so it runs whether the task returns or throws. The exception still propagates to the executor afterwards. Catching and swallowing it inside the wrapper would hide failures. While here, I'm making popupFirstTask and runTask synchronized so outside callers can't race the worker over the list.

The test should add a task that throws IllegalStateException, then use the existing runTasks helper to queue three more. It should assert that t1, t2 and t3 all run, in that order.